The Kuaishou reward-video adapter's play-error and reward-step callbacks take parameters named i and i1, so readers can't tell which value is the error code and which is the extra detail. They need meaningful names, with no change in behaviour, so later maintenance is less error-prone.

Right now onVideoPlayError(int i, int i1) passes i as the code to callLoadFail and appends i1 to the message "广告播放出错：". The comment above it also refers to i1, so anyone reading has to work out the roles on their own. onRewardStepVerify(int i, int i1) is an empty implementation, but its parameter names say nothing about what the SDK hands over. I'm renaming them: code and extra for the play error, and taskType and currentTaskStatus for the reward step. Those names match what the values mean. I'm also updating the comment so its example uses extra.

This is a rename only. callLoadFail still gets the first value as its code and the second value appended to the same message prefix, and traceFlag stays as it is. The overrides keep their int signatures, so nothing in the interface is affected. No new test is needed beyond confirming that it still compiles and that a play error still reports the same code and message.